Date formatting across the blog, comment, order, painting and chat screens goes through an opaque helper, f0.g, so nobody reading the code can tell what it does. Dates should be formatted through the readable utility library the app already uses, with the displayed text unchanged.

In BlogDetailActivity the creation date under the blog is shown through f0.g, called with this.blog.getTimeCreate() and the pattern "yyyy-MM-dd". The name f0.g is unclear. The same call appears in several adapters: comment timestamps, order rows, painting work items, praise entries, chat time groups, and the day-grouping keys in the order, user blog and present record lists. The file already imports several blankj utilcode classes, such as StringUtils and ArrayUtils. So the natural replacement is TimeUtils.millis2String(long, String), which takes the same millisecond timestamp and pattern. Swapping the call keeps the arguments exactly as they are.

I'll replace the f0 import with TimeUtils in every file that used it, then search for any remaining f0 callers. I'm only moving the explicit-pattern form. millis2String probably uses the default locale and time zone, just as the old helper probably did. A test should check that a fixed timestamp still formats to the same "yyyy-MM-dd" string. This matters most in the grouping adapters, because the formatted string there is also the map key.